Driver account passwords are kept as plain text, and every endpoint that returns a driver record (list, detail and session) sends the password back in its JSON. Passwords should be stored only as hashes and never appear in responses, while registration and saving must still accept a password.

Right now the driver entity's mima field serializes like any other field, so list, detail and session responses all carry it. Hashing in the controller keeps the plain text out of storage, but the hash itself would still be echoed. The obvious fix, @JsonIgnore, would also stop Jackson from reading mima from request bodies, and register, save and update bind this same entity. So I mark the field @JsonProperty with Access.WRITE_ONLY: it is still read from requests but never written to responses.

That has a knock-on effect. The controller test builds its JSON bodies by serializing entities with a plain ObjectMapper, so it would silently drop the password. It needs a mapper with annotations turned off, so it sends the password the way a front end would. The tests should check that mima is absent from list and detail output, and that stored values are BCrypt hashes, including old plain-text rows after they log in.